The generated message classes, including the cache settings message, refer to the wire-format reader, the writer, the byte-string type and the unknown-field byte collector by short, unclear names. A reader of the parsing and sizing code cannot tell what each parameter or local is without looking it up. These types should go by descriptive names everywhere the messages use them, consistently across every message class. Parsing, serialization and size computation must behave exactly as they do now. Only readability changes, so the classes stay maintainable and reviewable.

In this class the parse method `l` takes its input as a `ban` and an extension registry as a `bau`. It gathers unknown fields into a `bam` obtained from `bai.sj()` and wraps that in a `bar` via `bar.a(...)`. The serializer `b` takes a `bar`, and the size computation calls static helpers on `bar`: `bZ` for each element of the repeated id lists, and `T` for `count` (field 4) and `limit` (field 6) when their presence bits 0x1 and 0x2 are set. Nothing is broken. The names just say nothing about roles: the reader, the output writer, the immutable byte string and the byte collector.

I am renaming the types themselves rather than adding comments or local aliases at each use. That way the clearer name shows up in every signature and call site. `ban` becomes `WireReader`, `bar` becomes `WireWriter`, `bai` becomes `LiteralByteString`, and `bam` becomes `ByteCollector`. I am leaving `bau` as is for now to keep the step focused. The method names on these types (`sj`, `a`, `bZ`, `T`, `sv`, `agr`) also stay, so call semantics are untouched.

This has to be applied consistently everywhere, or the build breaks on mismatched overrides. That covers the `l` and `b` overrides here, and the constructors and fields in the other message classes such as CacheControl2 and Element. It also covers the builder base that holds the `TL` unknown-fields byte string and its `c(...)` overload, and the factory methods on CodedOutputStream that return the writer. The doc comment there lists `bar` among the writer aliases, so I will update it to the new name. Messages built on GeneratedMessageLite, such as StatusReport and MetricsSnapshot, only need the collector type renamed. I should still grep for any remaining references to the old short names in files I haven't touched yet.

Because this is purely a rename, the test is behavioral equivalence. Serialize a populated message, with every repeated list non-empty, `count` and `limit` set, and some unknown fields, then reparse it. The output should have the same bytes, `getSerializedSize` should give the same value, and the unknown fields should be preserved. A clean compile across all message classes is the other half of the check.